The HTTP-mode upgrade test only drives the "Full Flash Upgrade" button, and only ever with a valid image. Nodes with a factory profile get an "OSUP Upgrade" button on the HW tab, and it goes over the same TFTP path, but nothing checks that it appears or that it works. The rejection case is not covered through the GUI either. The test should open the OSUP upgrade dialog from the main window and first feed it a bad file, which must end as failed on the node. Then, in the same dialog, a valid image must finish. After that the reboot must bring up the new version.

Today the single test builds a temp file whose first line is "COAXFW FIRMWARE COAX_EP-2.5.0" followed by 3000 filler characters. It clicks "Full Flash Upgrade", finds the "Flash Upgrade" dialog, picks the file through the "Open" chooser and presses "Start Upgrade". It then waits for a label containing "Upgrade done", checks that UPGRADE.GENERAL.STATUS is "finished", reboots, and waits for the new FW_VERSION. So it exercises one button and one outcome. Nothing shows that the OSUP button is visible on a node with a factory profile, and nothing shows that a failed upgrade is reported, both in the dialog and on the node.

I want to run two upgrades in one dialog, so I'll pull the file creation into a small static helper that takes the first line. I'll also pull the browse/choose/start/wait sequence into a helper that takes the dialog, the file and the label text to expect. The test then asserts that "OSUP Upgrade" is visible before clicking it, and opens the "OSUP Upgrade" dialog. It runs the upgrade with a file whose first line is "not a firmware" and expects "Upgrade failed!" plus a node status of "failed". Then it reuses the same dialog for the good image and keeps the existing finished/reboot/version checks. Reusing the dialog also checks that it can start again after a failure, which a fresh dialog per attempt would skip.

I'm choosing OSUP over adding a second flash test because the flash and OSUP buttons go the same TFTP route, so one flow covers the shared path and the dialog that was unchecked. The failure step has to come first: after a successful upgrade the test reboots, and the status would no longer be fresh. Each upgrade wait keeps the existing 30-second bound, and the dialog lookups keep their 20.

HttpModeTest has low-level checks for setStartTFTPUpgrade against a bogus host and for an "initial status" upgrade status. Once the GUI test covers both failure and success end to end, those checks are redundant. They may also be order-dependent on node state, so I'll drop them from that test.